The ice worm's home biome is recorded in one place and checked in another, and each place works out "the biome at the surface of this column" with its own copy of the height-then-biome lookup. If either copy changes, the recorded biome and the later checks could be sampled differently, and the worm would misjudge its own territory. Both should share one definition of the surface biome, so that they stay in step, with no change in behaviour today.

Right now the initialization path takes the MOTION_BLOCKING_NO_LEAVES heightmap at the head's floored X/Z and reads the biome at BlockPos.containing(getX(), surfaceY, getZ()) into homeBiome. isHomeBiomeAt repeats the same two steps for an arbitrary worldX/worldZ and compares the result with homeBiome using equals. The two copies match for now, but nothing ties them together. The comment on the initializer already says the biome is taken at the surface of the head's column, and the check depends on that same sampling. If one side later uses a different heightmap type or Y offset, the worm could fail to recognise its own spawn column as home.

I plan to pull the lookup into a private helper, surfaceBiomeAt(worldX, worldZ), that returns a Holder<Biome>. Both the initializer and isHomeBiomeAt will call it. The early return in isHomeBiomeAt, which treats everything as home while homeBiome is uninitialized or null, stays as it is. Other callers in the file should be checked for further inline copies of the same lookup. A test should pin down that isHomeBiomeAt returns true at the worm's spawn column right after initialization, including a spawn near a biome edge.